The similar-sessions state properties on SessionDetailViewModel4 are named differently from the rest of the session detail state and callbacks, which are being aligned to one convention. They should get short, uniform state-style names, with the section's visibility and cards behaving exactly as they do now.

Today the view model exposes `similarSessionsVisibility` and `similarSessionCards`. The first combines `sessionInterests` and `similarSessions`, is Hidden only when both are empty, and starts as Loading via `stateIn`. The second combines `similarSessions`, `eventSettings` and `dateFormatterState`. Both names repeat the "similar sessions" context the class already carries and don't end in "State". Elsewhere on the screen, names are moving to one pattern: state flows end in `State`, and handlers read as `onXClick`. So I'm renaming these two to `visibilityState` and `cardsState`. I'm not keeping the old names as aliases, since that would leave two public names for the same flow.

This is a rename only. The combine logic, the `LoadState.Loading` initial value and the doc comment stay untouched. Every reader of these two properties has to change with it, probably the composable that renders the similar-sessions section and any tests, so I need to search the project for both old names. Tests should keep pinning the behaviour: Loading until interests first emit, Hidden only when interests and sessions are both empty, and Shown when there is even one interest.